The app-open ad manager class is hard to read and maintain. Its Builder and setters take parameters named str, j and i. The default orientation is the bare literal 1, with a comment that has to explain it. The class also carries constructors that exist only to accept an unused marker argument, plus empty static methods with names like getOrientation$annotations. Nothing here is broken at runtime, but anyone configuring the manager has to guess what each argument means. I want the class cleaned up so its intent reads directly from the code, with the public Builder and Initializer behaviour left unchanged.

Today AppOpenAdManager has a public constructor that takes a Builder and a DefaultConstructorMarker and just delegates to the one-argument constructor. Builder.build() calls it with a null marker, and the static initializer field builds Initializer the same way through a marker-taking overload. The Builder constructor and setters name their parameters str, j and i. The constructor sets orientation to the literal 1 and the expiry to 10800000. There are also two empty static methods, getAdExpiryDuration$annotations and getOrientation$annotations. Finally, the ad load path builds an AdRequest into a local and runs Intrinsics.checkNotNullExpressionValue on it before passing it to AppOpenAd.load.

None of this affects behaviour. It is noise that hides what the class does. The marker overloads add nothing, since the real constructors are already reachable: build() is inside the outer class and can call the constructor that takes a Builder, and the static field can call Initializer's private constructor. So I will delete the marker overloads, call the real constructors directly, and drop the DefaultConstructorMarker import. The empty $annotations methods carry nothing and go too. Removing them and the public marker constructor does change the public surface, so I still need to check the rest of the project for any callers before deleting them. I am probably going to find none.

For the orientation default, the value 1 matches Configuration.ORIENTATION_PORTRAIT. Using that constant makes the existing comment's "orientation 1" unnecessary, so the comment becomes "portrait" and still mentions the three-hour expiry. I keep 10800000 as a literal because the comment already explains it.

The parameters get names that match the fields they set: adUnitId, adExpiryDuration and orientation. The Intrinsics message for the unit id already said "adUnitId", so the message text stays the same. The rename only changes the variable it checks.

I could keep the explicit null check on the AdRequest. However, AdRequest.Builder().build() is a Java API that returns a request, and the check only throws a message that nobody depends on. Inlining the call into AppOpenAd.load reads more clearly. I will keep the checkNotNullParameter calls on real inputs such as application, adUnitId and loadAdError, because they guard caller-supplied values.

BannerAd gets the same kind of cleanup in parallel, with its own marker-based Initializer and opaque parameter names, so both classes stay consistent. No callers should need changes, because the public Builder methods and initializer keep their names and signatures. A test should confirm that a fresh Builder reports getOrientation() as Configuration.ORIENTATION_PORTRAIT and getAdExpiryDuration() as 10800000. It should also check that both setAdExpiryDuration/setOrientation and setExpiryDuration/setOrientationValue update the values, that build() returns a manager whose expiry matches the builder's, and that passing a null adUnitId to the Builder still fails with the "adUnitId" parameter message.